In the beacon helper class, the field and constructor parameter that hold the Application are both named `activity`. That name is misleading. Readers assume it is an Activity, and a comment near the "Bluetooth not enabled" dialog has to explain that "activity is the application". Anyone reading the dialog code or getApplicationContext can misjudge what kind of Context they are working with. The wanted outcome is a pure rename: the field, the parameter and their uses should say plainly that they hold the Application, and the comment should be reworded to match. Behaviour must not change.

Right now the helper stores the Application it is built with in a package-private field called `activity`, and the constructor parameter has the same name. The field's type is already Application, so the name is the only thing that says otherwise. It is used in several places. It goes to BeaconManager.getInstanceForApplication both in initialize and in the availability check. It provides getResources when createCalvilorRegion parses the UUID string. It is the Context passed to both AlertDialog.Builder calls. It is what getApplicationContext returns for the BootstrapNotifier contract.

The problem is only readability, but the cost is real. The availability dialog code has a comment that starts "activity is the application, which has no window for a dialog to join". The code needs that sentence because its own naming hides what the reader has to know to follow the overlay window type. Someone who trusts the name might remove the setType call, or expect the dialog to attach to a foreground activity.

I'll rename the field and the constructor parameter to `application` and update every reference. The comment changes to state directly that the application has no window for a dialog to join, so the dialog is shown over other apps. The rest of that comment, including its reference to AppService, stays as it is. Another option would be to widen the type to Context and keep a neutral name. That changes the API, though, and would let callers pass a real Activity, which undermines the overlay reasoning in that same block. The type is already right, so renaming is the smallest fix that is correct. The other constructor parameters, beaconConsumerActivity and bootstrapNotifierActivity, also carry "Activity" in their names. They are interfaces that an activity may really implement, so I'll leave them alone rather than grow the scope.

The field is package-private, not private, so code elsewhere in the same package could be reading `helper.activity` directly. Before renaming I need to search the package for such accesses, because any of them would stop compiling. The constructor parameter is positional, so existing callers are not affected by the parameter rename. Reflection or serialization depending on the field name seems unlikely here, but the same search will catch it.

Behaviour stays exactly the same. The same object reaches BeaconManager, Resources, both dialog builders and getApplicationContext. The condition around checkAvailability, the RuntimeException catch and the choice of overlay window type by SDK level do not change. The comment about BeaconManager being an application singleton, and about adding the parser only when exactly one is registered, also stays valid.

For testing, a compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a small unit test should check that getApplicationContext returns the same Application instance given to the constructor. That pins the contract BootstrapNotifier relies on, so a later refactor cannot quietly swap in another Context.